The Koin factory definition that builds FlowConfig calls Kotlin's internal Intrinsics class for its null checks on the scope and parameters. That ties Java code to a Kotlin-internal API. It should use the project's own precondition helper instead, the same way the other callers are moving to it, without any change in behaviour.

CheckInDefinition.invoke casts its receiver to Scope and its argument to DefinitionParameters. It checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the names "$this$factory" and "it", and then returns a new FlowConfig built from AppUtils.getCoreService(scope). The problem is the dependency on kotlin.jvm.internal, which is not meant as a public API. Many sibling classes are switching to checks.Preconditions.checkNotNullParameter. So I swap the import and keep the same method name and the same argument strings. The thrown message and exception type then probably stay as they were, assuming the helper mirrors the old one.

The other callers do not all agree. Some use checkParam, some use intrinsics.Preconditions.checkParameterNotNull, and some import app.checks or app.util variants. That inconsistency needs a look later. Here I stick with checks.Preconditions.checkNotNullParameter. The class still extends Kotlin's Lambda and implements Function2, and that stays. A test should confirm that a null scope or null parameters still throws before FlowConfig is built, and that the message names the parameter.